When several orders are selected for signing, the signing flow takes them from the model's selection, and that selection should come back in row order no matter which order the user tapped them in. Today the webservice test only signs an order fetched straight by index. So the selection path that SigningActionMode relies on is never exercised, and a broken ordering could go unnoticed.

In WebserviceOperationTest, the signing check takes `model.getOrderToBeSigned(0)` directly, marks it with `createMarkForSigningOperation`, and then tries a wrong signature key. That tests marking and signing, but it skips how orders really reach the signer. SigningActionMode signs whatever `getSelectedOrdersToBeSigned()` returns, so the order and count of that selection matter. If the selection came back in tap order, the first signed order would be whichever row the user happened to pick first.

I want the test to select rows out of order, 2 and then 0. It should assert that `getSelectedOrdersToBeSignedCount()` is 2 and that the first selected order has the same file id as row 0. I compare file ids rather than object identity because that is what the assertion needs to establish. The rest of the flow then runs on that selected order as before. Whether the model currently sorts its selection still needs a look. If it doesn't, the model should be fixed and the test left as it is.